The toast helper's singleton accessor is spelled getInstatnce, unlike every other utility in the app, such as TXShareFileUtil.getInstance(). The typo is easy to mistype and hard to find by search. The clock settings screen and the other activities that show toasts should call a correctly spelled getInstance(). Every toast must still appear exactly where it does today.

In this clock settings activity, every user message goes through TXToastUtil.getInstatnce().showMessage(...). That covers the failure branches of the add and edit callbacks, which show baseBean.msg when code is not 0. It also covers the empty clock list case, which hides loading and shows lanrenor_txt_108, and the watch sync reply, which shows lanrenor_txt_96 and then finishes. The behaviour is fine. Only the accessor's name is wrong, and it is out of step with the getInstance() convention the rest of the utilities use.

I'll rename the accessor and update the calls rather than add a correctly spelled method that delegates to the old one. Keeping both names leaves the typo alive and lets new code keep reaching for it. Every caller is inside this project, so a clean rename is cheap. The same call appears in many activities: AddClockActivity, FeedBackActivity, PersonalInfoActivity, HeartSettingActivity, SedentarySettingACtivity and others. Each one has to move together with the TXToastUtil declaration, or the build breaks. I still need to check the utility class itself and search for any call sites left over. Nothing about when or what we toast should change. A successful compile, plus a check that the failure, empty-list and sync-success toasts still fire with the same strings, is enough to pin this down.